When the Home screen starts and loads the list of cities, areas stored during earlier start-ups stay in the local store. Areas that no longer exist, or that belong to an older list, then show up in the area picker on the "Points of sale" screen next to the current ones. Each start-up should replace the stored areas the same way it already replaces the stored cities.

In `Home`, the handler for the cities response checks `status` and, if it is true, clears `ModelCities` with `deleteAll()` before it saves the new result. `ModelAreas` is never cleared there, so rows from earlier runs stay and the area spinner counts them. The areas are probably written from that same response loop, but I still need to check that. The simplest fix is to call `new ModelAreas(CNX).deleteAll()` right after the cities are cleared, inside the same `status` branch. A failed response then leaves both tables as they were. I could instead skip duplicates by id on save, or filter areas when reading them, but that would not remove areas the server has dropped. Clearing both tables together also keeps cities and areas consistent with each other.

The test `pointsOfSaleFollowTheChosenCityAndArea` should pin this down. Before `openRana()`, it saves a stale `ModelAreas` row (id "19", under city "1"). It then still expects exactly two areas for the first city. While editing the tests, I am also moving the duplicated `tap(View, String)` and `find` helpers from `HomeTest` and `HomeOrdersTest` into `AppWithServer` as protected methods. The shared `find` matches any `TextView`, which includes Buttons. The shared `tap` asserts that the view exists and that `performClick()` returns true. `HomeTest` no longer needs its `Button` import.